The int-narrowing helpers in AdUtils are harder to read than they need to be. The range check boxes its long explicitly before formatting the error, and the clamping method compares against raw numeric literals. Make both read clearly without changing their results.

The checked cast rejects any long for which value != (int) value and builds its message by passing Long.valueOf(value) to at1.h with the format "Out of range: %s". The explicit boxing adds nothing, because autoboxing produces the same Long when the primitive goes into the varargs parameter. I'm assuming at1.h takes Object varargs, since it already accepts a Long; that still needs a quick check. In clampToInt the bounds are written as 2147483647L and -2147483648L. Those are just Integer.MAX_VALUE and Integer.MIN_VALUE, and a reader has to count digits to confirm it.

I'm swapping the literals for the named constants. They widen to long in the comparison, so the thresholds and the strict > and < stay exactly the same. Values at either bound still go through the plain cast, and anything past them is pinned. Nothing else needs to change. Tests should pin 2147483648L being rejected with "Out of range: 2147483648". For clampToInt they should pin 3000000000L giving MAX_VALUE, the MIN_VALUE − 1 case giving MIN_VALUE, and the exact bounds coming back unchanged.